The loading flag in the view state's data binding has different names on different screens. In the simple cancellation view model it is isLoadingScreen. Other screens use other names, for example the signature screen uses loading. Every layout and fragment that binds to the flag has to know which spelling each screen uses. We want one consistent name, isLoading, across the view states. The simple cancellation screen should keep exactly the same behaviour: loading on while the request runs, off once a result arrives. Nothing else about the screen should change.

The reducer in SimpleCancellationViewModel copies currentState.dataBinding and sets isLoadingScreen. It sets it to true on Lce.Loading and to false in every Content and Error branch. In every branch it also resets nextIntent to NoIntent. An effect is set only for an OnCancellationSuccess or OnCancellationFail packet. The need is not a behaviour bug. The data binding class is getting its isLoadingScreen field renamed to isLoading, so that the name matches the other view models. The signature screen is moving from loading to isLoading in the same pass, and the new cancellations view model already uses isLoading. After the rename, the copy calls here would no longer compile, so every one of them has to follow.

The approach is a straight rename with no change to logic. I could fold the five copy calls into a single computed flag, the way the new CancellationsViewModel sets isLoading from whether the result is Lce.Loading. That would make this change larger than a rename and risk changing behaviour. I keep the branch structure as it is and only change the field name. The KDoc example above resultIntent names the flag too, so it should say isLoading, or it will describe a field that no longer exists. The success branch still passes the transaction into dataBinding alongside the flag, and that stays.

Outside this file, the view state's data binding class probably declares the field, and it needs the rename. Any layout XML binding expressions and fragment code that read isLoadingScreen also need a look, because a missed data-binding reference usually fails only at build time or in the generated binding. A test should pin down the reduction. Loading should give isLoading true, an effect of DoNotEffect and nextIntent NoIntent. Content(OnCancellationSuccess(t)) should give isLoading false, transaction t and OnSuccessFinancialTransaction(t). Error(OnCancellationFail(e)) should give isLoading false and OnErrorFinancialTransaction(e). A non-matching packet in either branch should give isLoading false with DoNotEffect.